The `surfaceFrame` function carries its own copy of the Java-style composable plumbing. It casts a composable lambda to run it with an explicit composer, and it has a private helper that runs slot lambdas with or without a ColumnScope receiver. `components.Widgets` already offers this. The frame should use those shared helpers so the logic lives in one place and stays consistent. Its visible behavior must not change.

Today `surfaceFrame` builds a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit` and calls it with the incoming composer and 0. That lambda wraps an optional BackHandler and a Surface holding a Column. Inside are the top bar and a weighted, vertically scrolling Column for the content. Both slots go through the private `frameSlot`, which checks arity to tell a ColumnScope-receiver lambda (Function3) from a receiverless one (Function2). Any other value is silently skipped. This duplicates what `components.Widgets.show` and `components.Widgets.slot` are meant to do, so I'll route through them and delete `frameSlot` and the manual cast.

I'm not redesigning the bridge, only removing a duplicate. I should still check that `Widgets.slot` dispatches the same way, including treating null or unknown values as no-ops. The top bar is currently skipped when it is null, and that should keep working. I also need to confirm that `show` calls with changed = 0 like the old cast did. After the switch, nothing else in this file should still reference `frameSlot`. A test should render the frame with both slot shapes and with a null top bar, checking that the content scrolls. It should also check that the back handler is registered only when `onBack` is non-null.